After the SDK's types were moved into their new packages and the error factory's creation methods were consolidated, the file manager no longer compiles. It still imports the spec, response, data-exception, file-record, APDU-buffer and error-info types from packages they have left. It also calls error-building methods that no longer exist. Some of its methods may also now leave checked failures undeclared. The file manager needs to build against the reorganised SDK again. It must behave exactly as before: same result codes, same messages, same state checks, with failures surfaced to callers rather than swallowed.

The file manager guards its cache with a lock and reports every failure the same way: it builds an ErrorInfo through ErrorFactory with an SdkResult code and a message, then throws a FileException. The codes in use are WRONG_FILE_STATE when a file is not in the request_remove state, FILE_NOT_FOUND in the identifier, definition, file-name and file-name-key lookups, and WRONG_PARAMETER when a new file's target plugin is anything other than PL1. One lookup catches an IndexOutOfBoundsException and reports GENERAL_ERROR with the exception attached as the cause. All of this is fine. What breaks the build is the ground shifting underneath it.

The SDK has been reorganised. CredentialSpec, CommandResponse and FileRecord now live in the data package. DataException is in store, and ApduBuffer and ErrorInfo are in common. The file manager still imports them from the credential, storage and protocol packages. On the factory side, the separate create and createWithCause methods have given way to createError, which has one form for code and message and another that also takes a cause. Other users of the factory, such as the JSON data format, are moving to createError in the same way. So this is mostly mechanical: fix the imports and rename each factory call. The cause-carrying call becomes the three-argument createError, so the IndexOutOfBoundsException still travels with the error.

I could leave thin create and createWithCause wrappers in ErrorFactory and avoid touching every call site. I'd rather not. Other callers are already moving to the single name, and keeping two spellings of the same operation alive just invites drift. Every codes and message string stays exactly as it is. Only the method name changes. That includes the "Wrong state " prefix, "File not found", and the lookup messages that embed the definition, file name or file name key.

Two public methods need more than a rename. getActiveFiles and resetFileState now have to declare FileException. resetFileState calls resetState directly on the given Credential without any cache lookup. getActiveFiles walks the cached files to build its list. Whatever they call can probably fail now under the reorganised types, since the new Credential deals in DataException-bearing JSON conversion. I could catch and wrap inside these methods. For getActiveFiles, though, that would mean returning a partial or empty list and hiding a real failure. For resetFileState it would mean quietly leaving a file in a stale state. Declaring the checked exception lets the caller decide. The cost is that every caller of these two methods still needs a look, to make sure it catches or propagates FileException. The core SDK class already imports FileException and now holds a FileManager directly, so it is probably handling it. I should confirm that rather than assume.

Edge cases stay as they were, and I'm not changing them here. One lookup stops the whole search with FILE_NOT_FOUND as soon as a file reports a null file name key, even if later files would match. The index-based lookup can still race between indexOf and get, which the comment there acknowledges as GENERAL_ERROR. The target-plugin check still rejects before the cache changes.

Tests should pin down that each failure path still yields a FileException carrying the same SdkResult and message text as before. The GENERAL_ERROR path should still expose the original IndexOutOfBoundsException as its cause. getActiveFiles and resetFileState should propagate a FileException to the caller instead of absorbing it. And the project as a whole should compile with no references left to the old packages or the old factory method names.